The options list adapter's third constructor argument is named as if it controlled whether the selection animates. It actually decides whether the check mark appears at all on the selected option. This misleads anyone creating the adapter, who may pass false expecting a static check mark and instead get none. The name of the field and the parameter should describe what the flag really controls, and behaviour should stay exactly as it is.

Right now `OptionsAdapter` stores a boolean `animateSelection` from its constructor. It is used only in the bind path that takes payloads, in two places. When the payload list is empty, the selected row's `checkIcon` is set straight to alpha 1.0 and scale 1.0 only if the flag is true; otherwise it gets the hidden state with scale 0.5. When there is a payload, which the comment says means the selection changed, the selected row animates toward alpha 1.0 and scale 1.0 only if the flag is true. So with the flag false, the check mark never shows, animated or not. The flag gates visibility, and the animation depends on the payload, not on the flag.

I want to rename the field and the constructor parameter to `showCheckmark` and use it at both conditions. I could split it into two flags, one for visibility and one for animation, but nothing needs a non-animated visible check mark today, so that would add an option with no caller. A rename matches what the code already does. I'm keeping the constructor signature order and type the same, so callers compile unchanged. Java callers pass a positional boolean, and any call sites that name the argument in comments or in local variables probably still need a look so they read correctly.

There are no new edge cases because the logic is identical, including when `selectedPosition` is null. A test should check that with the flag false the selected row's icon stays hidden in both the payload and non-payload binds. With the flag true it should end fully visible.